In MainActivity, the field that remembers the previously selected pager page is named MINE_PAGE. The name reads like a constant for the "mine" page, but it is a mutable index. It should be renamed to describe what it holds, matching ThreeRouteActivity, so readers don't misread the indicator-dot logic.

In MainActivity's onPageSelected, MINE_PAGE holds the index of the page that was selected before. The switch on it re-enables that page's indicator dot. At the end of the callback it is set to the new position. The field starts at 1, and it is reassigned on every selection, so the upper-case constant style and the word "mine" are both misleading. A reader could take it for a fixed "mine" tab index, or think the switch only ever hits one case. I'm renaming it to selectedPage and leaving its type, initial value and assignments alone, so behaviour does not change.

ThreeRouteActivity has the same pattern with a field that starts at 0. It gets the same rename, including the comment that mentions the field, so both activities read alike. I'll still search for any other reference to MINE_PAGE. The field is private, so there probably are none outside each class. No new test is needed; the existing dot-toggling behaviour on page swipes should stay the same.